The alarm sounds screen keeps its checkbox for the "Get the Funk Out" tone in a field whose name is misspelled as funkutChk. The layout ID is funkoutChkBox and the matching row is funkoutRelative, so this one checkbox breaks the naming pattern the others follow. That makes it hard to search for and easy to overlook when the sound-selection code is edited. The field should be renamed so it lines up with the other checkboxes. Nothing should change at runtime: selecting, previewing and saving this sound must work exactly as before.

In this activity every alarm tone has a RelativeLayout row and a CheckBox, and the names are meant to mirror each other: dingALingRelative with dingALingChk, onJazzRelative with onJazzChk, and so on. The "Get the Funk Out" entry breaks the pattern. Its row is funkoutRelative and its view ID is R.id.funkoutChkBox, but the field is declared as funkutChk. The typo sits only in the Java identifier. The checkbox is still bound to the right view, so the app behaves correctly, but anyone grepping for "funkout" misses the field, and anyone scanning the long chains of checkbox handling could take it for a different control.

Renaming a private field is a purely mechanical fix. The field can't be reached from outside the class, so every reference is inside this file. I'll rename the declaration and then update each use: the findViewById binding, the setOnCheckedChangeListener and setOnClickListener registrations, the branch that restores the checked state when musicName matches getTheFunkOutText, the block that clears all boxes, the row click handler that toggles the box when funkoutRelative is tapped, the preview branch that plays R.raw.get_the_funk_out, the uncheckBoxes comparison, and the onCheckedChanged branch that sets soundName. If I miss one, the build fails, so the compiler confirms the rename is complete.

I considered renaming the layout ID or the row to fit the misspelled field, and rejected it because it runs the wrong way. funkoutChkBox and funkoutRelative are already spelled correctly and may be used by the XML layout, so changing them would spread churn into resources for no gain. I'm also not introducing a lookup table or any other restructuring of the checkbox handling. That would be a much larger change, and this task is only about the name.

Other screens have the same kind of misspelling, such as alarmInSilenetModeRelative, alarmbehavious, handleGeaduationVal, inforBarRelative and openInstuctionsDialog. Those get fixed separately in their own files. This file is only about the funkout checkbox. For the helper method, the renamed call site has to match a renamed declaration, which is probably in the same file. For the other private fields, the renames stay inside each class.

The edge cases are all about leaving behavior unchanged. Identity comparisons such as view==funkoutChk and compoundButton!=funkoutChk still point at the same object. The persisted value is soundName, which comes from getString(R.string.getTheFunkOutText), and it does not depend on the field name, so alarms saved before the change still map to the same checkbox when the screen reloads. Nothing appears to reflect on field names, but a quick search for the old string across the project is a cheap check for stray references in comments or other code.

There's no new logic to test. The meaningful check is a smoke test of this one sound. Tapping the funkout row toggles the box. Checking it unchecks every other box and clears myMusicCheckbox. Checking it directly plays the get_the_funk_out preview. Reopening the screen with that sound saved restores the box to checked. If these all still pass and the project compiles, the rename is complete and behavior is unchanged.